The contacts tab test proves that the list adapter holds the expected rows. It does not prove that users can see them, because the rows could be bound and still never laid out on the tab. The test should also confirm that the first row is on screen with real height.

The contacts test in ContactsFragmentTest waits until the list has five row texts and checks their order against mostUsed, ola, contacts, kari and ola. rowTexts probably reads the bound data. If so, the check still passes when the RecyclerView is hidden, has zero size or is not attached to the visible tab. A layout regression could then slip through, so the test needs a check at the view level as well.

I will wait until list() has at least one child view. Then I will assert that the first child's isShown is true and its height is above zero. I use waitUntil, not an immediate check, because layout can lag behind binding. Checking only the first child keeps the test stable if fewer rows fit on screen. I need to import assertTrue. The stored-contacts checks that follow stay as they are.